Waiting prices and minimal rent prices ignore geozone conditions. A tariff entry such as "Waiting|8|Min|7-In|Geozone" or "MinimalCostRent|150|MoneyUnit|7-In|Geozone" is never specific to its zone. The correct zone-specific price should apply inside the zone, with the plain entry used outside.

In MinuteWaiting's matching routine, the holiday and day-of-week parameters from m_mutexCalendarParameter each either add to countMatches or return 0. A comment there says that, unlike MinimalCostTravel, no geozone check is made. So a geozone condition on a waiting entry never counts as a match and never rules the entry out. The entry scores the same as the unconditioned one, and selection cannot prefer it inside the zone. MinimalCostRent has the same gap. I'll add a geozone block to both, shaped like the existing calendar checks. If m_mutexGeoParameter's geozone parameter is enabled, a match against the current lat/long adds to countMatches and a miss returns 0. I'll drop the stale comments. In MinimalCostRent, the null-geo-point skip for the point checks stays as it is.

The selection test should extend the tariff string with a plain waiting entry and a zone-specific one, plus the same pair for minimal rent. At WEDNESDAY_NOON it should assert 5 and 100 outside and 8 and 150 inside.